The payment-link dialog body still builds against the old UI layer. It takes a nullable named-gateway type, while the rest of the booking flow now passes plain PaymentMethod.PaymentGateway. It also calls the old button and top-bar APIs and an old typography key, so it no longer compiles with the current design components. The dialog should accept and forward the same gateway type as its callers and use the current shared components, with no change in what the user sees or does.

EvroLorLayout1 takes statusReceived as PaymentMethod.PaymentGateway.NamedGateway? and calls onConfirm with that value unchanged, null included. It renders a TitledTopBar whose title uses LocalTypography.current.headingLg and whose close IconButton sits in startContent. It ends with an AppButton configured through text, onClick and onDismiss. The neighbouring booking classes, DiscountItemClickAction, BookingEventAction, OnBookingStateChanged and DiscountCodeDialog, now all work with PaymentMethod.PaymentGateway, so this signature is the one that no longer lines up.

I am moving both the parameter and the callback to non-null PaymentMethod.PaymentGateway. I am not keeping the nullable form. BookingSheetContent already unwraps bookingState with !! as it composes, so a null gateway throws there instead of reaching the sheet. The "even when null" wording in the KDoc therefore goes, and the value is still passed through unchanged. Callers that hand this composable a nullable value will need to unwrap it first, and I still need to check every call site for that.

The other edits are API renames in the shared layer. The typography key becomes headerLg, the top-bar slot becomes navigationIcon, and the button becomes PrimaryButton, configured through title and onSecondaryClick. I am assuming these keep the same behaviour, but I should confirm that PrimaryButton still triggers the secondary action the way onDismiss did. A test should check two things: tapping the confirm button calls onConfirm with exactly the gateway given, and the close icon, plus the button's secondary action, calls onCloseClick.